The bulk "insert all apps" transaction in the defaults package relies on unclear names (an `at.a` callback, an `a(at)` method, and a storage call named `a`) and on the old app entry and stored-app model types. It should implement the standard Realm transaction interface and write the current launcher item and record types, like the other insert and delete transactions, so the persistence code reads and behaves consistently.

Today `InsertAllAppsTransaction` implements `at.a`, and its `a(at realm)` casts `items` to a list of app entries. It wraps each one in a stored-app record and passes it to `owner.realm.a`. What that call does is unclear from its name. The sibling list transaction calls `b` and the single-item ones call `c`, so the three insert paths may not share the same write behaviour. The other transactions in this package are moving to `Realm.Transaction` with `execute(Realm)` and building `LauncherRecord` from `LauncherItem`. I'm doing the same here and using `owner.realm.insertOrUpdate(record)`, so every insert path writes the same way.

I'm keeping the current shape. Writes still go through `owner.realm` rather than the callback's `realm` argument, which matches `InsertAppTransaction`. There is still no null filter, unlike `InsertAppListTransaction`. A non-item element throws `ClassCastException`, and a null element probably fails inside the record constructor. I'm noting that in the comment rather than changing it. A test should insert a list and check that one record exists per item. It should also check that inserting an item already stored updates it rather than failing, though that probably depends on how `LauncherRecord` defines its primary key.